On the history branch-key classes, getChangeStamp throws a NullPointerException when no change stamp has been set, for example right after the no-argument constructor. The entity getters return null in that case. The key getter should do the same, so callers are not surprised by a crash.

Right now getChangeStamp in MntSchemeScopeHistDOBranchKey returns a defensive copy by calling changeStamp.getTime(). When the field is still null, that call dereferences null. The no-argument constructor leaves the field null, so any caller that reads the stamp before setting it fails. The inline comment even admits that this differs from the entity getter, which returns null.

I'll guard the copy: return null when changeStamp is null, and otherwise a new Date built from its time. That keeps the defensive copy and matches the entity behaviour. Throwing a clearer exception or defaulting to an empty Date would still leave the key unlike the entity.

hashCode is a separate issue and still fails on null fields, so I'll narrow the constructor Javadoc to mention only hashCode and update the getter comment. The sibling branch-key classes carry the same pattern and need the same edit.

A test should pin down two things: a freshly constructed key returns null from getChangeStamp, and a set stamp comes back as an equal but distinct Date.